The navigation interface declared in `ChannelSelectionPresenter` uses parameter names that do not match the values actually passed. For example, `startEmailSupport`'s second argument is the menu path, yet it is named `channelName`. Implementers copy these and invent their own misleading names. The interface and every implementation should use accurate, consistent names, with no change in behaviour.

The interface inside `ChannelSelectionPresenter` declares three misleading signatures. `openMenu(menuId, channelName)` actually receives an optional reason, which is null when no reason is given. `startSessionWith(channelType, content, menuId, channelName)` carries an email, a channel name and a menu path. `startEmailSupport(email, channelName, category)` gets the menu path second and the channel name third. Because these parameters are all plain strings, the wrong names invite swapped arguments. The implementers show the damage: `ContactMenuPresenter` and `MenuPresenter` use `title`/`content`/`label`, `code`/`message` and `userState`. I will rename the parameters in place and keep every type and position, so no caller's argument order changes.

Renaming the declaration alone would leave Kotlin overrides warning about name mismatches and Java overrides still confusing. So I am also aligning the related navigator methods in both presenters: `startEnhancedEmail`, `startPstnCall`, `startVoiceCall`, `startExternalDeflection` and `openDeflectionLink`. The same goes for the error-callback parameters in `CreateCallCallback` and `ChatCreationCallback`. Any Kotlin caller that uses named arguments would break, so I still need to search for those, and for the implementations of `startSessionWith`. Since behaviour must not change, a test should pin down that `startEmailSupport` still forwards email, menu path and channel name to the view in that order. It should also check that `openMenu` with a null reason still branches on the recording-ask flag.